The payments test selects the "TC Visa ....4321" card and pays right away, so the purchase-limit step is never exercised. When the user presses Continuar with a card, a dialog shows the card's purchase limit under its caption. The test should check that this dialog appears with the limit label and can be dismissed before payment goes on.

Right now the test picks the last entry in the `from` chooser and waits for the chooser dialog to close. It asserts that `pay` describes "TC Visa ....4321", reads the card's `spent` from the backend state, and presses `pay_button`. Nothing covers the screen's `continue_button`. I want to press it and wait, with the same 20_000 limit used elsewhere, until `ShadowDialog.getLatestDialog()` holds a view with id `lblPurchaseLimit`. I wait for that view and not just any dialog, because the chooser dialog just closed and is probably still the latest one for a moment.

After that I cast the dialog to an AppCompat `AlertDialog`. I check that its decor view contains the text of `pmc_card_purchase_limit_label` through `Screens.findText`, which ties the check to the caption and not to a number. Then I press the negative button to dismiss it. That leaves the screen ready for the existing `spent` snapshot and the payment. I still need to confirm that the negative button really dismisses without side effects on `spent`.